Code that reads colors, strings and drawables through the shared ResUtils helper calls methods with one-letter names such as `a`, `e` and `j`. At call sites like the verification button's active and disabled styles you cannot tell what is being fetched. Callers should use descriptive method names instead, so the code is easier to read and review. What each screen shows must not change.

In PhoneVerificationBtn, `setActiveStyle`, `setDisabledStyle` and the reset path call `ResUtils.a(...)` with color resource ids. The SMS request handler starts with `ResUtils.j(R.string.unknown_error)` as its default error text. Elsewhere, RegisterInput calls `ResUtils.a`, and the TradingStraregyPop and TransactionCommitmentPop popups call `ResUtils.e` with drawable ids. From the argument types, `a` probably returns a color, `e` a drawable and `j` a string, but the names say nothing. I'm renaming them on ResUtils to `getColor`, `getDrawable2` and `getString2` and updating every caller to match.

This is a pure rename. I'm not adding wrapper methods beside the old ones, because that would leave two names for one behaviour. The "2" suffix on the string and drawable getters probably avoids a clash with existing `getString`/`getDrawable` signatures on ResUtils; I still need to check that before settling the names. The callers shown here aren't the only ones, so I'll search the whole project, Java and Kotlin, for every remaining `ResUtils.a`, `.e` and `.j` call. I'll also make sure unrelated single-letter calls on other objects, such as the builder's `.a(...)`/`.g(...)` chain in TradingStraregyPop, are left alone. A clean build is the main check that no caller was missed. A simple test should confirm that the active and disabled text colors, the save-button backgrounds, and the unknown-error default message all resolve to the same resources as before.